The feed collection code and its neighbouring model code cannot build. Casts throughout the feed set (system-feed locations, crowdfunding amounts, background image URLs) name feed content types such as System, Message, Borrow, Lend and CrowdFunding as if they were nested inside Feed, but those types are separate top-level classes. Meanwhile, the model layer names the network bean types as flat top-level classes when they are nested inside MaoAPIBeans. Every reference should resolve to a type that actually exists, so the project compiles again without any change in feed behaviour.

Today FeedSet reaches into feed content with casts like (Feed.System) feed.getContent() to read or change location, id, template and isClose. It also uses (Feed.Message), (Feed.Borrow), (Feed.Lend) and (Feed.CrowdFunding) to copy or swap image URLs. Those are keyed by getType() values 0, 1, 2 and 4, and addMoney uses Feed.CrowdFunding to set the crowdfunding amount. The content classes are declared as top-level classes whose names contain a dollar sign: Feed$Lend and Feed$Borrow are public classes in com.welratra.wallet.ndata.model, and Feed's own code builds Feed$System$Data1 and similar. Feed has no nested System or Message member, so Feed.System cannot resolve and none of these casts compile. The dollar-sign naming is unusual and unclear, but it is what is declared.

The mismatch also runs the other way. In FeedSet, MaoAPIBeans.Feed.System is used as a nested type, and that matches how MaoAPIBeans is laid out. Feed, Feed$Lend and Feed$Borrow, however, import and cast to MaoAPIBeans$Feed$System$Data1, MaoAPIBeans$Feed$Lend and similar flat names, which do not exist. So the rule I am applying is simple. The domain content classes are top-level and get referenced by their dollar names. The network beans are nested and get referenced with dots through a single import of MaoAPIBeans.

I could instead restructure the model so that System, Message, Borrow and the others really are static nested classes of Feed. Then Feed.System would be correct as written. That means moving every content class, and the System Data1 to Data10 family, into Feed. It would touch far more code and risk changing serialization or construction paths. Fixing the references to the names that exist is the minimal, behaviour-neutral repair, so I will rename at the call sites instead.

The same fix has to reach beyond FeedSet. NearbySet casts to Feed.System, Feed.Message, Feed.Borrow, Feed.Lend, Feed.Mshop, Feed.CrowdFunding and Feed.PublicBorrow, including the type 5 and 6 cases, and needs identical treatment. Feed needs to replace its long list of MaoAPIBeans$... imports with one MaoAPIBeans import and nested references, including the Javadoc that mentions valueOf(MaoAPIBeans$Feed, boolean). Feed$Lend and Feed$Borrow need their valueOf parameter types changed the same way. The remaining content classes probably need the same edit and still need a look. Whether FeedSet, if it lives outside the model package, needs explicit imports for Feed$System and friends also still needs checking.

On edge cases, I must not disturb logic while renaming. The insertion loop in FeedSet compares the incoming bean's location (read via MaoAPIBeans.Feed.System) against each existing native feed's Feed$System location, and both kinds of System appear in the same method. Only the native side changes, and the bean side must stay nested. The shift loops call incLocation when location >= position and decLocation when location >= id, and those conditions stay untouched. The image-URL switches keep their defaults of "1" and "2", so non-matching types still compare as different. Casts remain unchecked beyond getType(), exactly as before.

The main thing to test is that the module compiles. Behavioural tests should then check four things. A system feed is inserted before the first existing system feed with a greater location. Inserting or removing a regular feed shifts system-feed locations at or beyond the index by one. addMoney updates the crowdfunding amount on the matching id. And two adjacent feeds of types 0, 1, 2 or 4 with equal image URLs get a new image picked for the second.